Composables across the app hold the result of composer.currentLocalMap() in project-local types with differing names (LocalValueMap, CompositionLocals). These should use the Compose runtime's own CompositionLocalMap type everywhere. That keeps the node-emitting code consistent and typed against the real runtime API.

In BaseballInningSummary's weighted column block, the value from composer.currentLocalMap() goes into a LocalValueMap local, next to the compound key hash and the materialized modifier. Other files use the same pattern with the same or different names: LocalValueMap in the rail skeleton and several content lambdas, CompositionLocals in the setup provider screen. SemanticsMergePolicy even casts to LocalValueMap before resolving density and layout direction. The files type the identical runtime value under two different names. That is probably why the declarations disagree.

I am retyping each of these locals as androidx.compose.runtime.CompositionLocalMap and adding the import. I am not keeping a local alias per file, because the aliases are the inconsistency. Other places that read these maps, such as AppForeground.resolve and the node setters, probably need a look to confirm they accept CompositionLocalMap. A build that compiles every touched file is the real check. A composition test can confirm layouts still receive their locals.